The payment-order test for the cheque range 101–103 still expects the charge on cheque 103 to post at 0, leaving the account balance at 500.00. The charge should be the account's tariff, debited from the balance, and the test should check exactly that.

For the order covering cheques 101 to 103, the test expects a VIS debit and a CON credit per cheque at 0, then a VIS debit and a CAR credit on 103 also at 0. It also expects the current TTRANSACCIONSALDOS row for account 0400000001 to read "500.00 7". A zero charge that leaves the balance untouched does not check whether the tariff is applied. I want the assertions to capture the intended behaviour, so the test should not simply mirror whatever the posting code emits today.

The charge pair on 103 should carry 5.00, which is probably the tariff configured for this account in the fixture; that needs a look. The balance should drop to 495.00. STRANSACCION stays 7, because the chain runs through every cheque and no extra balance movement is expected. The CON rows stay at 0, so the test keeps the cheque postings apart from the charge. The comment should say the charge is debited. Whether the production code already produces these amounts needs a look. The test should pin down both the row amounts and the resulting balance.